Composable code throughout the app starts its coroutine effects through project-local wrappers such as `Effects.launchedEffect(composer, key, block)` and `EffectHelper.launchedEffect`, not through Compose's own `LaunchedEffect`. I want every effect launch to go through the standard Compose runtime entry point, with the same keys and blocks, so that restart-on-key-change behaviour is plainly the framework's and no custom indirection sits between it and these screens.

In the ActivityStats2 composable there are two effect launches. One is keyed on `wrapSignal` and runs `wrapEffect`. The other is keyed on `point` and runs the remembered `selectionEffect`. Both go through `Effects.launchedEffect(composerImpl, key, block)`. The comments there say that only the key decides when an effect restarts. I need the new call to keep that, and it should, because `EffectsKt.LaunchedEffect(key, block, composer, changed)` is the runtime's single-key overload and it gives exactly those semantics. I'll pass `0` for the changed flags, as the other composables being moved over do. The argument order differs: the key and block come first, the composer is third. It is easy to get that wrong, so I'll check each call site.

I could keep the wrapper and just retarget it, but calling `EffectsKt` directly removes a layer that hides what runs. So I'll add the `androidx.compose.runtime.EffectsKt` import and swap both calls. The same swap is needed in ScaffoldContent, ResortComponents, InputFieldDefaults, AuthenticationScreen and TripDetailContent. After that, `Effects` and `EffectHelper` probably become unused, which needs a look. A test should show that changing `point` restarts the selection effect and that a new lambda with the same key does not.